The product fetch code in this file does not compile. It never imports AllProductsViewModel, reads `.a`/`.b` off the service result instead of using the Response API, and passes page without a clear Int type. New-product search should build cleanly again.

Right now fetchNewProducts extends AllProductsViewModel, but the file's package has no import for it. The function also treats the result of swipeService.getNewProducts as if it had fields a and b. The sibling fetches are moving to isSuccessful and body(), and getNewProducts probably returns a plain Retrofit Response, so that access pattern no longer resolves. page.value!! also doesn't match the Int that ProductSearchRequest2 expects, probably because page's declared type is loose. I'll add the import and cast page.value!! to Int. I'll also rewrite the success check and the product loop to go through isSuccessful and body().

I'm keeping the positional constructor call here even though the other callers use named arguments. The argument order is unchanged and still builds the same request, with a null selectedCategoryId still sent as -1. The other fetch extensions get the same treatment in parallel. A test should pin down three things: a successful response with success=true fills products, productsEmptyState becomes true, and a null body or a non-success response skips that branch.